The search screen's model calls use names that break the convention the other screens follow, and they repeat the names of the API endpoints behind them. Presenters should read the same way everywhere, while hot search and full search keep working exactly as they do now.

Right now `SearchPresenter.loadHotSearch` calls `model.getHotSearch`, and `search(name)` calls `model.searchAll`. Those are the same names as the API endpoints the model wraps, `getHotSearch` and `searchAll`, so it is hard to tell the model layer from the network layer. Category and followed-topic presenters are moving to a `request…` prefix for model calls (`requestCategories`, `requestWorks`, `requestTopicDetail`, `requestFollow`). Search should match them, so I rename its calls to `requestHotSearch` and `requestSearchAll`.

I leave the presenter-facing names `loadHotSearch` and `search` alone. The view calls them, and they are not list paging methods, so the `loadListData`/`refreshList` rename does not apply. The callbacks stay unchanged: one displays `result.getData().getList()`, the other `result.getData()`.

The search contract's model interface (`SearchModel2`) and `SearchModel` need the same names. `SearchModel` should keep passing `SPUtil.getToken()` and the keyword to `searchAll`. Any other callers of the old names still need a search.

A test should check that both screens still display their results after the rename.